In the letter-writing screen, entries pulled from the thread list and from a draft's root list have to be cast to GetCleverBagDraftResp.Data before use, because the lists are raw or loosely typed. The casts are noisy, fragile and hide type errors. The code should read these elements directly with compile-time types.

Right now, when the letter thread comes back, the code casts the first element of letterList.getList() to GetCleverBagDraftResp.Data just to check getType() == 1 and hide tvSendLetter. When the draft has no root id, it does the same cast on draftResp.getRoot_list().get(0) to get getRoot_id(). The casts are needed only because those getters probably return a raw List or a loosely typed one. A wrong element type would surface as a ClassCastException at runtime, not at compile time. The cleaner fix is to give the response classes generic list types (List<GetCleverBagDraftResp.Data>, or whatever the real element class is) and then drop the casts here, instead of keeping the casts or adding instanceof guards.

The other files that change probably hold those getter and field declarations, and their other callers still need a look for remaining casts or raw usage. Behaviour here should stay the same. The thread code still assumes a non-empty list. The root-id path is still guarded by ListUtil.isNotEmpty. A compile check is the main verification. A test should confirm that a first entry of type 1 hides the send button, and that a null root id falls back to the first root_list entry's id.